When a routine check is restored from a snapshot, every associated question from the shared question map gets appended to every section that lacks it. Associated questions therefore show up duplicated in sections they never belonged to. Each associated question should reappear only in the section it was originally loaded in, still appended at the end, so the restored questionnaire matches its real structure.

During loading, each associated question is stored in the shared map via data.putQuestionItemMap(qi.getId(), qi). That map only records the question, not which QuestionnaireItem section it came from. The restore method loops over every section in getTitleList(), and for each one it appends every map entry whose value is missing from that section's getQuestionList(). The only check is !questionItemList.contains(...), so an associated question from one section gets added to every other section too.

My fix is to remember the owning section at load time. I'll use a field associatedSectionMap, a HashMap from question id to QuestionnaireItem, filled right after putQuestionItemMap with the current qip. The restore check then also requires that the entry's recorded section is the current qip, compared by identity. That works as long as the snapshot's title list holds the same QuestionnaireItem instances as at load time, which I should confirm. I'm not adding a section id to QuestionItem because that would touch the model. I'll update the doc comment too. A test should load two sections, each with its own associated question, remove both, restore, and check that each question returns only to its own section, at the end of the list.